The score screen draws its own copies of the podium and the score rows instead of using the shared score-row and podium composables. The copies have drifted. A user with no name shows as a bare "unknown" rather than the shared row's fallback, which includes the user's id in local digits. Any fix to the shared row also skips this screen. The transactions and ranking tabs should show exactly what the shared ScoreRowUi row and NodeSetter podium show, and the screen's row marking should stay: the user's own row highlighted, and the podium still marked.

Today ScoreScreen builds both tabs by hand. In `ranking`, it picks ranks 2, 1 and 3 in that order, keeping only those within the board's size. It opens a `Marker.PODIUM` column and writes each place's rank, name and points as text. `scoreRow` writes the rank when there is one, then the name, the points and the subtitle when it is not blank, with one empty group for each missing part. The name comes from a local `name` helper. That helper tries the display name, then first plus last name, then the first name, and otherwise returns `score_unknown_user` as a plain string. The class comment already admits that it stands in for ScoreRowUi's rows and NodeSetter's podium.

The problem is duplication that no longer matches. ScoreRowUi.showUserScore has the same name chain, but its last case formats `score_unknown_user` with the user's id turned into local digits. Where there is no rank it also probably shows a "-", not nothing at all. So the two tabs disagree with the shared row, and that will only get worse. The shared composables now take the same `Composer` the screen uses, so I can call them directly and drop my copies.

`scoreRow` keeps its own `StartScreen.startColumn` with `Marker.MINE` or `Identity.a`. Inside that column it calls `ScoreRowUi.showUserScore(row, rank, ScoreCategory.Country, Identity.a, composer, 0)` and then closes the node. The "mine" marking is screen-specific, and the shared row knows nothing about it. That is why I wrap the row rather than push a flag into ScoreRowUi. The podium becomes `NodeSetter.ScoreRows(board, ScoreCategory.Country, Marker.PODIUM, composer, 0)`, with the marker passed in as its modifier. The rows from index 3 onward stay where they are, in the screen. Passing Country as the category follows from the screen not tracking one. I should still check what the category changes in the row's subtitle or points text. A changed mask of 0 lets the shared composables work out their own dirty bits.

Once the shared row formats its own digits, `scoreRow` and `transactions` no longer need a `Locale`, so I drop that parameter from both and from their call sites. `ranking` keeps its locale, since the user's-rank line at the bottom still uses it. The `name` helper goes away, and with the podium loop goes the `ArrayList` import. `name` is package-private and static, so I need to search for other callers before deleting it. `digits` stays, since the screen's points header and my rank probably still use it. The shared row's restart needs a Function2 that calls showUserScore again with the same arguments, and that class has to exist alongside this change.

For edge cases, I need to check that `NodeSetter.ScoreRows` handles boards with fewer than three entries the way my loop did, keeping only the places that exist in 2, 1, 3 order. For the loop from index 3, an empty or short board simply renders no rows, as before. In the transactions tab, a search still passes a null rank, because the places in a search result are not ranks. What that null now looks like is up to the shared row.

A test should cover boards of zero, one, two, three and more entries, and check that the podium node carries `Marker.PODIUM` and shows the right places. It should check that the user's own row sits in a `Marker.MINE` node in both tabs. It should check that a nameless user shows the unknown-user text with the id in local digits, and that search results carry no rank number.